The account screens no longer build against the reshaped shared helpers. The price formatter, the platform icon lookup and the trading-account predicates such as the demo, real and contest checks have changed form elsewhere in the project, so the account summary card and its sibling adapters still use the old call styles and fail to compile. I want these account UI classes brought in line with the current helper APIs without changing what users see. The balance text, the platform icon, the contest round label, the footer for disabled accounts and the contest marker should all look exactly as they do today.

The summary view holder's bind method begins by showing four things: the account-type icon, the platform icon (from `PlatformResources.getPlatformIconRes(platform, false)`), the balance text and the account number. The balance goes through `TradingAppLauncher.balanceOrZero`, is converted to a double and is passed to `UiUtils.formatPriceWithPrefix` together with the currency. The round label's visibility comes from `isDemoContest()`. The private `isContestAccount` extension calls `isReal()`, `isSuperchargedContest()` and `isCampaignContest()`. The footer values are built by `Tuple5` with the arguments named `first` through `fifth`.

The shared code has moved on. The price formatter is now an extension on `Double` in `app.util2`. The platform icon lookup in `PlatformResources` now takes the platform as its receiver instead of its first argument. The account checks have become properties. None of the old call forms resolve, so this file and several siblings (`TradingAccountListAdapter`, `AccountBalanceAdapter`, `TradingAccountAdapter`, `CreateAccountPresenter`, `AccountTypePagerAdapter`) all need the same update. `getPlatformTitleRes` in the pager adapter also now takes the platform as its receiver.

I'll keep each call site a direct translation. `getPlatformIconRes` is probably a member extension declared inside `PlatformResources`, so calling it means bringing that object into scope. A short `with(PlatformResources) { platform.getPlatformIconRes(false) }` does this and stays local, and I'd rather not import the whole object's scope into every class. The balance chain keeps `balanceOrZero(...).toDouble()` exactly as it is and only moves the formatting to receiver style, with a new import of `app.util2.formatPriceWithPrefix`. In `AccountBalanceAdapter` the named size argument is now `bigSize` instead of `textSize`, still fed `UiUtils.dpToPixels(16)`. The predicates simply lose their parentheses.

The `Tuple5` calls are the subtle part. I'll switch them to positional arguments, probably because the constructor's parameter names no longer match `first`…`fifth`. The destructuring `val (showFooter, footerText, footerTextColor, footerBackgroundColor, opacity)` is positional, so I must keep the order exactly. For NONE that is false, null, 0, 0, 1.0f. For closed, frozen and card-rejected accounts it is true, message, textColor, backgroundColor, 0.5f. For INACTIVE it is true, message, textColor, backgroundColor, 1.0f. Swapping the two colour ints or the alpha would still compile but would render wrong, so I'll check this by eye. In the list adapter, `isBannedInContest == true` has to keep its explicit comparison, because the property is likely nullable, the same as the old function result.

For tests, I want the bound views to match the current output for a representative set of accounts. The balance text should be the same for zero, non-zero and unparsable balances in a couple of currencies. The platform icon should be the same for each platform. `tvRound` should show only for demo-contest accounts. The footer visibility, text, colours and alpha should be correct for each disabled status, including inactive accounts staying fully opaque. The contest marker should appear only for real accounts in a supercharged or campaign contest. The alpha rule for disabled rows in the list adapter is worth a check too.